Tests that need the SMS code the stub server "sent" can only get it from a private helper inside AccountTest. ApiTest still reads the code from the server's answer, which no longer carries it. Every test case should be able to fetch that code the same way.

Right now AccountTest has a private sms(kind, phone) helper. It uses reflection to open StubServer's private "codes" field and look up the code under the key kind + ":" + phone. ApiTest does not use it. It reads the login and register codes from the response's getData(), and the server's answer no longer includes the code. RegisterActivity and ForgetActivity also stop comparing the entered code against one they cached locally, so a wrong code is now rejected by the server. That is why the tests wait for the "验证码错误" toast instead of getting it back from submit.

I'm moving sms up to AppTestCase as a protected method, since both test classes extend it and it already holds the server field. That is simpler than keeping two copies. The method declares ReflectiveOperationException, which covers both the missing-field case and the access case. If no code was sent for that key, it returns null. AccountTest drops its private copy and the imports it no longer needs. ApiTest should assert that loginCode returns null data and then read the code through sms.